Seeking backwards in a recording that is read through the recorder fix loses frames. Each wrapped track remembers the last keyframe it saw, the staged bytes and the end of the last Opus sample. After a seek back to an earlier cluster, it still judges the replayed frames against that memory, so delta frames that follow a perfectly good keyframe can be treated as suspect and dropped, and Opus timing can be distorted. A seek should leave every track starting fresh, so that replaying a cluster yields the same samples as the first pass did.

Right now RecorderFix wraps an inner extractor and swaps in an Output that wraps audio and video tracks in Track objects. Each Track keeps state across samples: the staged length, lastKey, deltasSinceKey, a skipping flag and audioEnd, the end time of the last Opus sample. RecorderFix delegates seek straight to the inner extractor through the `by inner` delegation, and the Tracks never hear about it. After a seek the extractor starts again at a keyframe, but the Tracks still carry what they concluded from the stream before the seek. That is wrong, because a seek can land earlier in the file than the point where that state was built.

The fix is to override seek in RecorderFix. It still calls inner.seek first and then tells every Track to reset. For that, Output needs to remember the Tracks it hands out. I add every wrapped audio and video Track to a list, and Output is kept in a field when init runs. Tracks of other types are passed through unwrapped and so never need resetting. I could instead drop the Output and build a new one on seek, but the inner extractor already holds the TrackOutputs it got during init and will not ask for them again. Resetting in place is the only option that keeps those references valid. The reset clears len, lastKey (back to -1), deltasSinceKey, skipping, and audioEnd (back to Long.MIN_VALUE), which are the starting values a fresh Track would have. The dropped counter is deliberately kept, since it counts over the whole life of the track. If seek is called before init, output is null, so the reset is guarded.

One detail about resetting len: any bytes staged but not yet committed when the seek arrives belong to a sample that is being abandoned anyway, so discarding them is correct.

The test should reproduce the real symptom end to end. I build a minimal WebM in memory with one VP8 track and a cluster containing a keyframe and two delta frames whose payloads are 1, 10 and 11. I run the factory-made extractor over the whole file with a DefaultExtractorInput, seek to the cluster's offset, and read from there again. The samples must be the first pass replayed in full: 1, 10, 11, 1, 10, 11. Without the reset, the deltas after the replayed keyframe would probably be judged against the stale state.